The dashboard leaks TextToSpeech engines. Each time Home is tapped right after the Profile tab, with voice enabled and a login type other than 3, a new engine is created and the old one is dropped without being shut down. When the activity is destroyed, its current engine also stays alive. Each engine holds a connection to the speech service, so these leaks pile up. Old engines should be released when they are replaced, and the live one should be released when the activity goes away.

Today, in the Home branch of the bottom-tab click handling, the Profile-then-Home condition (isProfileClick and loginTypeId != 3) either assigns a fresh TextToSpeech to tts when voice is enabled or clears it otherwise. In neither case is the previous instance shut down. onDestroy only unregisters mNewNotificationReciver, so whatever engine is live at teardown is never released. I'll shut down tts, if it is non-null, inside that branch before the voice check, so that both the replace case and the clear case release the old engine. I'll do the same null-guarded shutdown in onDestroy, before super.onDestroy. Shutting down only in onDestroy would still leak an engine on every repeated Profile→Home cycle, so both places need it. The null guard matters because tts may never have been created, for example when voice is off or Home was never reached from Profile. I'll update the code comment to say the previous instance is shut down first.

For the test, I'll switch tabsSwitchTheFragmentAndColoursAndHomeAfterProfileSpeaks to keep the ActivityController, so the activity can be driven to destroy. After the existing checks, I'll capture the first tts and do Profile then Home again. Then I'll assert, through the Robolectric shadow, that the first engine is shut down. Finally I'll run pause/stop/destroy and assert that the current tts is shut down too.